Every read and write of stored settings goes through accessors with an unexplained "2" suffix (getBoolean2, getLong2, getString2, putBoolean2, putLong2). This makes call sites confusing to read. Callers should use the plainly named getters and setters so the settings API reads naturally across the app and tests.

Right now RewardScene reads KAFSHDOOZAK_RECOMMENDATION through getBoolean2 and NEXT_DAILY_REWARD through getLong2 on the PreferenceStore from AppSession. The same suffixed methods show up in User, RecommendationManager, ShowcaseHelper and the MenuJobsTest and ChestJobsTest suites. Why the suffix exists is unclear, and it makes every call look like a variant of some other method. I'm going to rename the calls to getBoolean, getLong, getString, putBoolean and putLong and keep the same keys and defaults. The plainly named methods on PreferenceStore still need a check, to confirm they exist and behave the same way and don't, for example, store values under different keys. If they don't, existing installs would lose their coins, registration flags and reward timers.

Every caller has to change at once, including the tests, or the build breaks. The defaults stay exactly as they are: false for the recommendation flag, 0L for the next daily reward, and 1L for coins, which keeps an unset coin value reading as 0. The existing tests do not pin this down. They check that NEXT_DAILY_REWARD lands in the future after a claim, that the sound toggles persist as false, and that the recommendation flag turns true after a gift.